Several of our view models, list-status objects and adapters expose simple state through Java-style accessor methods: the editable-feature flag, the edit-mode flag, the adapter's list edit mode and the care-receiver-changed signal. Calling code reads like Java, for example `isFeatureEditable()`, `setEditModeEnabled(true)` and `getListEditModeEnabled()`. It is inconsistent with places that already use property access, such as `todoViewModel.isFeatureEditable.value`. I want these exposed as idiomatic Kotlin properties, with every caller updated, including the to-do, notes, my-talk and my-day screens. Behaviour must not change.

In the to-do overview fragment, state is reached in two ways. Some calls go through accessor functions: `toDoListStatus.isFeatureEditable()`, `todoViewModel.setEditModeEnabled(...)`, `toDoItemAdapter.setListEditModeEnabled(...)`, `toDoItemAdapter.getListEditModeEnabled()` and `selectCareReceiverSharedViewModel.isCareReceiverChanged()`. Other reads in the same file already use property form, such as `todoViewModel.isFeatureEditable.value`. Mixing the two styles makes call sites harder to read. It also hides the fact that these are plain state holders, not operations.

The cause sits in the declaring classes. Each one holds a backing field and exposes it through a hand-written getter or setter function instead of a Kotlin property. The fix I want is to turn those into properties and let callers read and assign them directly. I am leaving real operations as functions. `todoViewModel.setEditModeState(enable)` does more than store a value, so it stays a call. Wrapping everything in new helper methods would only add another layer of accessors, which is the opposite of the goal.

Once this is done, the adapter's edit mode becomes a settable `listEditModeEnabled` in both the to-do adapter and the my-talk edit adapter. On the to-do view model, `isEditModeEnabled` becomes assignable. On the my-talk and notes view models, `isEditModeEnabled` is probably LiveData, because those callers read `.value` or observe it. I need to check that the to-do one really is a plain mutable value and not meant to be observed. The same rename applies to `isFeatureEditable` on the my-talk, notes, routine and my-day view models, to `isOperationDone` on the notes view model, and to `isCareReceiverChanged` on the shared care-receiver view model. Every caller I can find has to follow: the my-talk list, my-notes overview and my-day fragments, plus whatever else uses these members. I still need a project-wide search to catch the rest.

Behaviour has to stay identical. If any old setter did extra work, such as posting to LiveData or clearing checked items, that work has to move into the property's custom setter rather than being dropped. The ordering in `enableEditMode` must also be kept: the adapter flag is set before `notifyDataSetChanged`, so rebinding rows still shows the checkboxes. Null handling at call sites stays as it is. The `== true` comparisons on a possibly-null list status, the `?: true` default in the my-talk menu click, and the `?.let` guards that skip navigation while the editable flag is unknown are all untouched. I also have to watch for JVM signature clashes. A property named `isX` generates a getter with the same name as an old `isX()` function, so both cannot coexist. The old functions must be removed, not kept alongside the properties.

If any Java code or tests still call these members, Kotlin properties remain callable from Java as `isX()`, `getX()` and `setX()`. For `listEditModeEnabled`, though, the Java setter name stays `setListEditModeEnabled`, so Java callers should keep working. Tests or mocks that stub `getListEditModeEnabled()` or `isFeatureEditable()` by name need updating for Kotlin call syntax.

Tests should pin down three things. First, toggling edit mode on the to-do and my-talk screens flips the adapter flag and shows or hides the select-all layout. Second, an item click navigates only when the adapter is not in edit mode and the editable flag has a value. Third, the add-button visibility still follows the list status's editable flag. View-model tests should check that assigning or reading the new properties produces the same observable values as the old accessors did.